Links that carry a fragment such as "#top" get the wrong checksum or fail checksum verification, so valid pages are rejected. Checksummed links with an anchor, or with a percent-encoded hash in a parameter, should be generated and verified correctly and load normally.

When the checksum is added, the code looks for the anchor with query.lastIndexOf("#", offset). That searches backwards from offset, so it finds a '#' before the query part, or none at all, when it should find the fragment after it. Verification has the same fault: lastIndexOf("#", sumPos + checkSumStringLength) cannot see a '#' that follows the checksum digits. Integer.parseInt then gets the digits together with the anchor text, or the substring gets an end index before its start. Switching both calls to indexOf finds the first '#' at or after the position, which is where the fragment begins. The existing hashPos > 0 guard and the substring logic can stay as they are.

There is a second bug. The overload that builds a StringBuilder copy, buf, passes it to HTTPaddCheckSum and then drops the result, so the caller's query never changes. I need to clear query and append buf back into it. It is probably worth checking whether other callers relied on that no-op.

A test should request a page through a checksummed URL with "a=1#top" and expect a 200. It should also use "q=C%23" and expect a 200, which shows that an encoded hash is not taken for an anchor.